UpdateRemindItem hard-codes numeric resource IDs for its layout, its styled icon, its empty-count title string and its two plurals. These values are tied to a single build of the resource table. They break silently whenever resources are added or reordered, and they tell a reader nothing about what is being loaded. The row should refer to these resources by their symbolic names, so it keeps working as resources change and its intent is readable.

Right now getLayoutId returns a raw integer, and bindContent passes raw integers to IconUtils.setStyledIcon, to context.getString for the count-zero case, and to getQuantityString for the UPDATE and UNINSTALL branches. Any shift in aapt's ID assignment would inflate the wrong layout or show the wrong text, and nothing would fail at compile time. The fix is to import com.miui.securitycenter.R and use R.layout, R.drawable, R.string and R.plurals references. The same is happening in the other classes in this effort, such as FastChargeActivity and ShoulderSsConfigLayout, so I follow their naming style. I prefer compile-time R fields over looking names up at runtime with getIdentifier, because those are slower and still unchecked.

The logic must not change. The branch order stays the same: UPDATE first, then count zero, then the uninstall plurals. Quantity and format arguments stay as they are, and so do the clicked/UNINSTALL handling. The only requirement is that each new resource name holds the same content the old integer pointed to. The two plurals are easy to swap by mistake, since they differ only by a "_2" suffix, so each name's resource needs a look to confirm it matches. The resource definitions must exist under these names in the R class's package.

A test should check that UPDATE with a non-zero count, UNINSTALL with zero, and UNINSTALL with a non-zero count each produce the expected text. It should also check that the layout inflates with the icon set.